Sharing a red envelope or popularize link reads its title, summary, logo and link from a contact-style object whose field names (address, website, fax, email, zipCode) don't describe what they hold. That makes the share code hard to read and easy to wire wrong. Sharing should read fields named for the share data they carry.

Right now fillShareContent in Personal_SendRedActivity builds the OnekeyShare payload from the redpaper's ContactInfo. It takes getWebsite for the title, getAddress for every link field, getFax as the text summary and getEmail as the image URL. The parser stores popularize_url in address, share_title in website, share_summary in fax, popularize_logo in email and msg_content in zipCode. So the values are correct, but nothing in the share code says so. Title and content are parked in name and phone.

I'll rename ContactInfo's fields and accessors to title, content, logo, url, msgContent, shareTitle and shareSummary. I'm choosing that over a new class or wrapper methods. The object is Serializable and passed through intents as POPULARIZE_INFO, so keeping one type avoids touching those call paths. The ContactInfo class comment says any field may be null or free text. The string concatenation in setText still turns a null summary into the text "null", and I'm not changing that here. Every caller has to move together: ResponseParser, CooperationActivity (loadWebUrl and sharePopularize), both share customizers, ShopListAdapter and PersonalTest. The test should still confirm that the invite URL arrives through getUrl.